The view binding classes for the WiFi result screen, and the similar bindings for splash, album, history, settings, search history and the time picker dialog, look up their child views through `R.IdRes.<name>`. The project's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every lookup in each `bind` method should use the real view ID for its name, so that binding works again. When a view is missing, the failure must still name the right ID.

In `ActivityResultWiFiBinding.bind`, each child view is fetched in the same way. The code assigns a resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out of the labeled `missingId` block, so the shared error path after it reports whichever `id` was set last. Every one of those assignments reads from `R.IdRes`: `cl_contact_name`, `cl_result_wifi_title`, the `ll_wifi_*` containers, `rl_wifi_inner_promote` and the `tv_wifi_*` text views. The holder name `IdRes` is unclear. The project's R class keeps view identifiers in the nested `id` class, so these references most likely fail to compile. If they do compile against something, they point at values that are not the layout's view IDs.

The fix is to read each constant from `R.id` under the same field name. I keep the order of the lookups, the declared types and the `missingId` structure exactly as they are. Order matters because, as the comments in these classes say, it decides which ID is reported when more than one view is absent. I also don't want to change which class each view is assigned to. `findChildViewById` is generic, and a type mismatch shows up as a ClassCastException at the assignment.

I could instead add an `IdRes` alias somewhere or adjust imports so the existing references resolve. That would keep a second, confusing name for view IDs alive across every binding. `R.id` is what the layouts' `android:id="@+id/..."` entries produce, so pointing straight at it is the plain, correct form.

The included layouts need care. `cl_result_wifi_title`, `cl_wifi_result_copy_and_code` and `rl_wifi_inner_promote` are fetched as plain `View`s and handed to `LayoutResultTitleBinding.bind`, `LayoutViewCodeAndCopyBinding.bind` and `LayoutResultInnerPromoteBinding.bind`. Those nested bindings do their own lookups. If they still use `R.IdRes`, fixing this class alone does not make the screen bind. A failure inside them would also report one of their child IDs, not the include's ID. I still need to check those classes and give them the same treatment. The same goes for the other binding classes in the module: splash, album, item album, search history, history, settings and the time-picker dialog. I should search the whole module so no `R.IdRes` reference is left behind.

One more thing to look at is whether anything outside the bindings, such as activities or adapters, refers to `R.IdRes`. If something does, it needs the same change, or the build will still break. The error path itself should stay as it is, because it only uses the `id` value.

For testing, the build must compile with no `R.IdRes` references left. Then I want a test that inflates the WiFi result layout and calls `bind`, confirming that each field, including the three nested bindings, is non-null and has the expected type. A second test should bind against a layout that lacks one child, for example `tv_wifi_type_title`. It should check that the thrown exception names that resource, and that when several views are missing, the first one in lookup order is the one reported. The same smoke test across the other bindings would catch any missed reference.